In the futures trade screen, picking a trading unit in the unit settings sheet has no effect on the controller. The selection should go through to the screen so that its existing trading-unit handling applies it and the display follows the chosen unit.

FutureTradeController already holds the view model, and the view model exposes tradingUnitEvent, which the controller's observer uses to apply a unit change. The unit settings sheet gives back a selected item, but the controller has no entry point that accepts it, so the choice is lost. Nearby code, for example the more-dialog controller, is moving to controllers that talk back to their host rather than re-showing dialogs through view-model events, and that probably explains the gap.

I'll add a small public callback on the controller. It takes the sheet's item and writes item.flag into viewModel().tradingUnitEvent. This keeps the existing observer as the only place that applies a unit, instead of copying that logic into the callback. Setting value assumes the main thread, and that holds for a UI callback. The sheet still needs a look to confirm it calls this method. A test should check that selecting an item leaves tradingUnitEvent equal to that item's flag.